When a focus game ends, the growth reward is not tied to how long it ran. A game stopped within its first 15 seconds should count as incomplete and earn nothing, and the account's experience should not change. A game stopped after 15 seconds should be rewarded, with its growth points added to the experience the "me" tab shows. The report should then open marked complete. Today the record test only checks the ratio, so a short game that is still rewarded would go unnoticed.

Right now NetworkTest's finishedGameIsReadBackByTheRecordScreen calls RingOperator.httpOverGame with a complete argument of 1 and a 180 second length, and it only records r, expecting "70". It never looks at the complete flag the callback returns, and it never checks whether the user's experience moved. The complete of 1 passed in is probably just the screen's kind, not proof that the game finished. The real check is whether the game passed the 15 second threshold, and this stream was stopped well before that. So I want the callback to report complete together with the ratio, and the test should expect "0/70".

Then I read USERINFO with the stored token and assert that the body still has "experience":0, since the account is new. The counterpart sits in DeviceTrainJobsTest. There the focus training idles 20 seconds before stopping, shows the reward dialog with a "成长积分+" ratio, adds that to experience, and opens the report with complete 1. The reward and completion logic in the game-over path also has to change to match; that path probably lives in RingOperator or the focus screen, and I still need to look at it. The tests should pin both sides of the threshold: under 15 s gives no reward and complete 0, over 15 s gives the reward, complete 1 and the experience credited.